The documents screen fills its category, document, access-option and access-group lists on the background thread while the list adapter may be reading them on the UI thread. This can crash or show half-loaded data, and a failure partway through a load leaves the screen with partly emptied lists. Separately, when the server answers with an internal error, the error shown to the user is not the system error text, because the message is never set on that path. The lists should change only on the UI thread, a failed load should keep the old data, and a server error should show the proper message.

Right now `AsyncGetDocumentData.doInBackground` clears `categoryList`, `documentList`, `accessgrouplist` and `accessoptionsList` in place and refills them from the JSON arrays on the worker thread. These are the screen's lists, and the adapter behind `mListView` probably holds references to them. So for the whole parse, the UI thread can be drawing from lists that are empty or growing. If an exception is thrown after the clears, the screen is left with whatever had been added up to that point. Only once everything is filled, deduplicated and sorted does the task publish "4", and `onProgressUpdate` then reads `categoryList`.

My plan is to give the task its own four lists as fields, starting empty for each task. Inside the parsing branch I declare locals with the same names that point at these task lists. That way the long loops, dedup and sort code keep working unchanged, but they no longer touch the screen's state. In case 4 of `onProgressUpdate`, which runs on the UI thread, I clear each screen list and `addAll` from the matching task list, before the existing `categoryList.size() > 0` check. I keep the same list objects instead of swapping the fields to the new lists, because the adapter and other code probably keep references to the original instances. Reassigning would quietly detach them. Locking around every list access would be heavier and would still need every reader on the UI side to take part. Copying once on the UI thread is simpler. `doccategoryList` is not handled this way, and I leave it alone for now.

The edge cases follow from this. Since the screen lists now change only in case 4, any exception during parsing leaves the previous data fully intact. A retry creates a new task with empty lists, so nothing is appended twice. A load that returns empty arrays still reaches case 4, and it empties the screen lists there, which matches the current behavior.

The second problem is the `HTTP_INTERNAL_ERROR` branch. It publishes "2" with `systemErrorMessage` as the second argument, but case 2 shows `exceptionMessage`, which is never set on this path. So the user sees null or a stale message from an earlier failure. I set `exceptionMessage` to the system error string before publishing. The comments near the clears, the server-error branch and the publish of "4" need rewording to match the new flow. The other activity's fetch task is getting the same treatment in its own file.

A test should pin down four things. On a 500 response, the displayed message is the system error string. A parse failure partway through leaves the previously loaded lists unchanged. Two loads in a row do not duplicate entries. The adapter's lists are only modified inside case 4, and only after the background work has finished.